Column and row measure policies are built through several differently named entry points that return assorted policy types, such as ColumnPolicies.columnMeasurePolicy, ColumnPolicies.a and ColumnPolicies.measurePolicy. Every layout call site should get its column or row measure policy the same way and hold it as a plain MeasurePolicy. The goal is consistent, readable layout code.

In this ActionBarContent lambda, the column's measure policy comes from ColumnPolicies.columnMeasurePolicy, taking the spaced arrangement, the horizontal alignment, the composer and 54. Other sites do the same job through differently named calls on ColumnPolicies or RowPolicies, and hold the result as ColumnPolicy, ColumnMeasurePolicy or RowMeasurePolicy. I want one shared entry point, so I am routing this call through ComposeHelpers.columnMeasurePolicy with the same arguments, including 54. ComposeHelpers already serves node setup elsewhere, so adding it there is less work than renaming inside ColumnPolicies. Here the local is already typed as MeasurePolicy, so only the call target changes.

At other sites I also switch locals to MeasurePolicy, and Arrangement.Vertical where an arrangement type is spelled out, adding imports as needed. Row sites move to ComposeHelpers.rowMeasurePolicy. A test should show that the resulting layout matches the previous ColumnPolicies result for the same arguments, especially the spacing of 16 and the padding.